The share button in the full-screen image viewer is out of step with the rest of the app. It still reads the old shared settings and the old image fields, and starts the old download task. Sharing should work again for both server-loaded and bundled images, the same way the download button does.

Today the share listener takes the current pager position and builds the file name from the last path segment of the item's content. It then branches on two flags from the old utils constants: useDownloadTask starts activity.new DownloadTask(null) with "share" and shows "Please Wait..", and useDirectSave saves the image to the gallery and then calls shareImage. The shared state now lives in app.data.AppConstants. Its flags say how the lists were loaded: fetching means they came from the server, and usingLocal means they are bundled assets. The image path is now held in ImageItem.message, and the activity's task is DownloadImageTask, which takes no constructor argument.

I am mirroring ImageDownloadClickListener rather than inventing a different check. The download task keeps precedence, the "share" argument stays, and the direct path still saves before sharing so the file exists when the share starts. The import and field renames are mechanical. A test should set fetching and check that the task starts and the toast appears. Another should set usingLocal and check that the image is saved and then shared. It should also pin down that the file name comes from the last segment of message.